The sign-up tab test helper opens the main screen but gives tests no way to act out the user returning to it. Tests cannot check what the step list shows after the user comes back from a step screen with the back key. They also need a shared way to leave the tab and come back to it, so the list picks up a newly stored step. Today each test writes that second helper on its own.

Right now `open` in SignUpTab starts MainActivity through `Host.start`, clicks the third child of `bottom_bar` and idles. That gives a created and resumed activity, but nothing keeps hold of its lifecycle. So a test cannot drive it back through stop and restart the way Android does when a started step screen finishes and the main screen shows again. To make that possible I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a static field. A `comeBack` helper can then run pause, stop, restart, start and resume, then idle. Host.start probably hides its controller, so I avoid it here. I should still check that `setup()` leaves the activity in the same state Host.start did, since existing sign-up tests depend on it.

SignUpFragmentTest has a private `backToTab` that clicks tab 0 and then tab 2. I move it into SignUpTab as `refresh(main)`, since more tests will need it, and the callers switch to it. The static controller only applies to the most recent `open`. That is fine because each test opens one main screen. Tests should check that after `comeBack` the list's states match the step stored while away.